The analytics upload worker is built on a set of in-house wrapper types rather than the real WorkManager, injection and coroutine APIs. It uses its own provider for WorkManager, its own constraints builder and its own event channel, and the config and event types carry names the rest of the analytics code is dropping. The heartbeat worker and update scheduler are being moved onto the standard APIs, so the upload worker has to follow. Otherwise the workers do not share types and cannot be wired together. Behaviour must stay the same: uploads need a network that is not roaming and keep their tag.

Today UploadWorker gets a WorkManagerProvider<WorkManager> for its WorkManager, an EventChannel<BurgerEvent> to push events, and a BurgerConfig. When it builds its request in createRequestBuilder it calls WorkConstraints.Builder with NetworkType.NOT_ROAMING and tags the request with WORKER_NAME. It is unclear why these wrappers exist next to the androidx and kotlinx types they copy. They are the reason this worker cannot share bindings with HeartBeatWorker, which now takes a SendChannel<AnalyticsEvent> and an AnalyticsConfig.

I will switch to the standard types instead of adding adapters around the wrappers. That means javax.inject.Provider<WorkManager>, kotlinx.coroutines.channels.SendChannel<AnalyticsEvent>, AnalyticsConfig, and androidx.work.Constraints.Builder. The fields stay @Inject lateinit, so the injection shape does not change, only the bound types. Adapters would keep two names for one thing and leave the injector needing both. The constraint stays NOT_ROAMING and the tag stays WORKER_NAME. Backoff and unique-work handling stay as they are. EventChannel and the two Work* wrapper imports go away. I still need to check the body of doWork and the companion for other calls on the wrapper types, for example a method name on WorkManagerProvider that differs from Provider.get(). The send calls on the channel need the same check against SendChannel.

Outside this class, the component that injects UploadWorker probably has to provide Provider<WorkManager> and SendChannel<AnalyticsEvent> instead of the old types. I need to look at it, and at anything else that still refers to BurgerConfig, BurgerEvent, EventChannel or WorkConstraints. HeartBeatWorker and UpdateScheduler are already being moved onto the standard APIs. UpdateScheduler now uses Constraints and PeriodicWorkRequest.Builder, so the two schedulers will build constraints the same way.

A Robolectric test should pin the edge where no component exists. It initialises WorkManager, lets AvSdk.init reject an empty AvSdkConfig, then enqueues both HeartBeatWorker and UploadWorker. The heartbeat should end FAILED. The upload should still be ENQUEUED with a runAttemptCount of 1, which shows it is waiting to retry rather than crashing on an uninitialised lateinit. Running both through real WorkManager also checks that the new field types still build and run.